The share lists mix up their pages. If I scroll to the bottom of a list and change the sort while the next page is still loading, that stale page gets added under the new order's first page, so the list shows the wrong first item and too many rows. A reply that is missing its "videos" array is handled badly: the picture lists show an empty page as if the load worked, and the video list can fail outright. Neither shows the load-failure header, and a failed page is skipped on the next load-more. After a rotation, changing the sort should still reorder the list on screen. I want all of this fixed and covered by tests.

Today each fragment's worker runnable bumps `page`, fetches, and parses into `fileRecords`, a single list shared by every load. It then posts `LOAD_INFO_OVER` with `sendEmptyMessage`, and the handler appends that shared list to the adapter. So whenever a load-more is in flight and a sort change or pull-down clears the list and starts a new load, the old reply can land after the clear and be appended as if it belonged to the new order. The shared buffer can also be cleared and refilled while the handler is still reading it. That is the extra page the user sees.

The JSON path has a second problem. When `getJSONArray("videos")` throws, the exception is printed and `array` stays null. The picture fragment's loop guards against null, so it sends an empty successful page. The video fragment's loop does not guard, so its loop would probably fail on the null array. In neither case does the user get `load_failure`. Only the null-result branch ends the indicators, and it does so with an inline runnable that never gives `page` back, so the page is lost.

My plan has three parts. First, each load builds its own list and sends it as the message's `obj` through `obtainMessage`, so no two loads share a buffer. Second, before bumping `page`, the worker reads a counter from the adapter, which I'll call `clearCount`, and passes it as `arg1`. The handler drops any page whose count no longer matches, because that means the list was cleared after the load started. I prefer this to cancelling threads or locking: it is cheap and it works regardless of which load finishes first. Third, I pull the failure handling into a `loadFailRunnable` field. Both a null reply and a reply missing its array then decrement `page`, run that runnable and return, so they behave the same way. The video fragment's version also resets `count_load_again`, as its null branch already did.

Other parts have to move with this. The adapter has to increment `clearCount` every time it clears, and each handler has to compare `arg1` against it. `MyPicShareFragment` needs the same treatment, and so do the video, "my" and ranking fragments, where clears also come from an account switch or logout. The rotation case probably needs the pager to use the fragments the fragment manager restores, not fresh instances that never receive the sort. I still need to check where that is wired up.

The tests need to pin down these behaviours:
- **Missing array:** I extend `repliesWithoutTheirList`. Against `countOnly`, pulling each of the three video lists must end in the `load_failure` header, and the three picture lists must show it after switching to the picture tab.
- **Sort during load-more:** with ten pictures and videos, and plays added to pic3 and the third video, I scroll a list of 8 to its end so load-more starts, wait, then sort. The first item must be the new order's head and the count must be exactly 8.
- **Rotation:** after `recreate`, sorting by plays must bring 图1 to the top of the restored list.